The insurance company selection screen no longer builds against the updated shared libraries. The adapter base class no longer accepts an initial list in its constructor. The company caches in ConstantCache now hold mutable lists, so a read-only List can no longer be assigned to them. Callers also pass a search string that may be null. This fragment should compile and work as it does today: company lists are still cached after loading, and a null search text should no longer be a type error.

The fragment builds its three adapters, BaseInsureSelectedAdapter, InsureSelectAllCompanyAdapter and InsureSelectHotCompanyAdapter, by passing null as the initial data. The all and hot company observers write the List<CompanyData>? they receive straight into ConstantCache.allInsureCompanyData and hotInsureCompanyData. The shared code has changed underneath: the adapters now probably take no initial data, and the cache properties are typed as mutable lists. Both forms therefore stop compiling. The sibling fragments follow the same pattern. InsureAllCompanyFragment stops calling setAllInsureCompanyData and assigns the property with toMutableList, so this file should match.

I'll switch to the no-argument adapter constructors and assign data?.toMutableList() to the caches. Copying is better than a cast to MutableList, which could fail or alias the observer's list; the copy gives the cache its own list. A null from the observer still ends up as null in the cache, and dealShowCompany still runs afterwards. searchAction takes searchContent as String? because its callers may now pass null. I still need to check its body: the search text probably flows into a request or a filter, and a null there must behave like an empty search rather than crash.

Other callers across the module need the same updates. That covers isNotAgent becoming a property, the new openArouterPath form, and the renamed parameters of TrackEvent.postCommClick. A test should check that a loaded list ends up in ConstantCache as an independent copy, and that a null result leaves the cache null. It should also check that searchAction with null runs without throwing and reloads once.